The start command launches activities, advances the main looper and picks up the app's next started activity with its own inline code. The tests need the same host behaviour, and keeping two copies invites drift, so I want one shared way to do it. The saved start.png should also come from a fixed, phone-like screen size rather than whatever the default is, so the picture looks like the app on a real device and is the same from run to run.

Right now AppStart calls Robolectric.buildActivity(...).setup() itself for each started activity. After each launch it loops ten times, sleeping 20 ms of real time and then idling the main looper for 100 ms. It then reads the next started activity with shadowOf(app).getNextStartedActivity(). An intent with no component is only printed as a request to the system. That is exactly the host behaviour tests need too: launch as the system would, give the app's own network and disk threads a moment of real time, then follow the next started activity. Copying it into each test would let the start command and the tests drift apart.

So I'm moving it into a small shared Host class with launch, run, nextStarted and follow methods, and AppStart becomes a caller. Host.run(1000) still idles 100 ms per step, which is the same ten steps of looper time. But each step now sleeps 5 ms of real time instead of 20. That is a real behaviour change, so I'll keep an eye on whether the app's background threads still answer in time. The component-less branch stays in AppStart, because it prints the intent rather than dropping it as follow would. Once this is in, the Robolectric and ShadowLooper imports here go unused. The shadowOf import and the app variable may still be used elsewhere in the method, and that still needs a look before I remove them.

Adding @Config(qualifiers = "w360dp-h740dp") fixes the display size, so the decor view, and therefore the bitmap, has predictable dimensions. A check should confirm that the same sequence of shown activities prints as before and that start.png matches the configured size.